The permission handler writes every log line under the meaningless tag "laskj", so its output is hard to find or filter in logcat and tells a reader nothing about where it came from. Its logs should appear under one recognisable tag that belongs to the class. This is part of a wider naming cleanup around the location opt-in settings flow, and nothing users see should change.

Today the handler logs with Log.e and the literal tag "laskj" in several places. The permission-check loop logs "true" for each granted permission and "false" for the first denied one, where it returns. The Dexter report callback logs which branch it takes: permanently denied goes to onOpenSettings, all granted goes to onPermissionGranted, and otherwise onPermissionDenied. The rationale callback logs "continuePermissionRequest", and the error listener logs "withErrorListener", which also routes to onOpenSettings. The tag looks like a leftover from debugging. I'll have every call use one class-level TAG constant rather than another string literal, so the tag lives in one place and logcat filtering works by class. I'm deliberately keeping the Log.e level and the message text. Downgrading levels or removing logs is a separate decision, and this should be a pure rename.

I need to confirm TAG is actually defined for this class, probably in a companion object, and add it if it isn't. I also need to check it doesn't clash with some other imported TAG. The same cleanup touches SettingsActivity: setMonadata/setMonadataUser become monedataEnabled/monedataUserEnabled, LocationDialog becomes showLocationOptOutDialog, and the launcher and dialog views get clearer names. So PreferenceUtil and every caller of those properties have to be renamed together, or the build breaks. Nothing about behaviour should move. A test worth having pins the listener routing (permanent denial and request errors open settings, full grant reports granted, anything else reports denied), not the log output.